The gateway onboarding response still types its state as the older provisioning enum from the app's enums package. It should use the shared core onboarding-state enum, so gateway onboarding code depends on one state type and no conversion or duplicate enum is needed.

Today GetOnboardingResponseEntity has a nested status object. Moshi fills its ProvisioningState field from the JSON key "ProvisioningState", and the field is typed as cz.o2.smartbox.enums.ProvisioningState. Consumers of the gateway onboarding flow probably work with the core OnboardingState now, so this entity is the place where the old type leaks in. The simplest fix is to change the field, getter and setter to OnboardingState. I keep the JSON name, the field name and the accessor names, because renaming them would ripple into callers and the wire format for no gain.

The key risk is deserialization. OnboardingState needs constants whose names match, or whose @Json names match, the strings the gateway sends. Otherwise Moshi fails or yields null for unknown values, and I have to check that. Callers of getProvisioningState() and setProvisioningState() probably compare against old ProvisioningState constants and need updating, and the old enum may become removable. A test should parse a sample response for each known state string and check that it maps to the expected OnboardingState constant.